The serialization code for the transaction-update request body, and for the other DTOs in the same package, calls helpers and types with unclear short names: qo4.q, y43.j0, tn5 with methods like M, P, O and n, rz5.b0, t50.a0, mg.i, and an annotation ea1. Nobody can tell what a given line does without tracing each one. The code should use the standard kotlinx.serialization names instead, so equality checks, missing-field errors, element encoding and nullable serializers read as what they are. Behaviour must not change: the same fields, indices, required-field mask and errors.

Right now UpdateTransactionRequest's synthetic constructor checks `63 != (seen1 & 63)`. When any of the six fields is missing, it calls y43.j0 with the seen mask, 63 and the descriptor, then throws null. write$Self$app casts the CompositeEncoder to tn5 and calls M for the two ints, P for the two required strings, O for the BigDecimal amount and n for the nullable description. equals runs every non-int field through qo4.q. childSerializers wraps StringSerializer in t50.a0 at index 4. The unknown-index branch of deserialize goes to mg.i. typeParametersSerializers returns rz5.b0, and the nested $serializer carries @ea1. The logic is fine. The names are the problem.

From how each call is used, I can map them. y43.j0 takes (seen, required, descriptor) and is followed by `throw null`, so it is throwMissingFieldException. M takes an int element, P a string element, O a serializable element with an explicit serializer, and n the nullable variant, which matches description being the only nullable field. qo4.q is an equality check that tolerates null, so it maps to ObjectsUtil.areEqual. t50.a0 is the nullable wrapper, BuiltinSerializersKt.getNullable. rz5.b0 is the empty serializer array. mg.i on a bad index is throwUnknownField. The marker annotation on $serializer becomes @Deprecated. The sibling DTOs SettledInvoiceDto and SettlementRequestDto use the same helpers, so I'm doing them together. That way the package stays consistent and nobody has to keep both vocabularies in their head.

I could add local aliases or wrapper methods with readable names around the existing helpers. That would add indirection without removing any, so I'd rather call the kotlinx.serialization APIs directly and import them from their real packages. One detail needs care: the old encoder calls take their arguments in odd orders. M puts the index first and the descriptor last, while the new methods all take the descriptor first. I have to reorder every call to (serialDesc, index, value) or (serialDesc, index, serializer, value) and keep each index exactly as it was, 0 through 5. Index 4 stays the nullable description encode, and 3 keeps BigDecimalSerializer.

Edge cases. The missing-field path has to keep the trailing `throw null` after the throwing helper. That statement is only there so the compiler accepts the branch, and the mask stays 63. In deserialize, the default case still returns null right after the unknown-field call. The cast in write$Self$app becomes a cast to CompositeEncoder, which is redundant but harmless. description must still be the only element wrapped as nullable, in both childSerializers and the encode.

Other things need a look. The imports for mg, t50 and y43 are probably unused in this file once the calls are renamed. The comments near childSerializers and the default branch still mention t50.a0 and mg.i, so they should be checked and reworded. In the sibling files, the renames reach further: lv4 becomes SerializationConstructorMarker, the lazy child-serializer array turns into Lazy built in PUBLICATION mode, and the list serializer becomes ArrayListSerializer over IntSerializer. Some of those files still import qo4 and y43, and those need checking too.

A test should do a JSON round trip of UpdateTransactionRequest, once with a non-null description and once with description null. It should confirm the field names and the encoded amount match what we produce today. Decoding input that lacks any of the six fields should throw MissingFieldException. Equality between two instances should still compare all six fields, including a null description on both sides. Similar round-trip checks for SettledInvoiceDto, where only id is required, and for SettlementRequestDto's invoice id list would confirm the sibling files kept their behaviour.